Tests cannot reach the pump dashboard view model's connection state, dashboard data or data-store repository from outside the class. They cannot seed or inspect that state, so they cannot check how the pump screens react to connection and dashboard changes. Tests need direct access to it.

Today PumpDashboardViewModel takes connectionState, dashboardState and dataStoreRepository as private constructor properties. Only code inside the class can touch them. A test that builds the view model with its own flows keeps those references itself, but a test that gets the instance another way, such as through activityViewModels in a fragment test, has no handle on them. It cannot push a ConnectionStatus or PumpDashboardData value and then assert on the result. The same gap exists in PlugDashboardViewModel and in the pump fragments, which keep their adapters, bottom sheets, dialogs and cached dashboard data private. Those change alongside this class.

I am dropping the private modifier instead of adding read-only StateFlow accessors. Tests need to write to these flows as well as read them. Reflection would be brittle. The cost is that any caller can now mutate the flows and swap nothing but read the repository, so production code should keep going through the existing read-only paths. Tests should drive connectionState and dashboardState and check what the pump screens show.